The Discord sign-in job is the last auth flow still tied to the view model and its older helpers. It takes the whole `AuthViewModel`, calls the old repository's Discord endpoints, checks status with a custom helper, and records tokens through `updateTimeDifference` with the application context. The Yandex, Google and email/password flows now run against `AuthRepository`, its users-service API and its user data store. Discord should work the same way, with the same login-then-sign-up fallback and token handling, so every auth path shares one dependency and one token-storage route.

Today `DiscordAuthJob` calls `postDiscordAuth` on `viewModel.repository`. If `isHttpSuccess()` is false on the status, it calls `postDiscordSignup` with the same token and uses that typed result. Otherwise it reads the body with `parseBody()` and decodes it as `AuthResponse` with `viewModel.json`. Null tokens fall back to the first value of `viewModel.tokenStore`. Then `updateTimeDifference(viewModel.application, ...)` runs before `onSuccess`, so a failure there ends in the catch branch. The other jobs have moved off these helpers, so this job still pulls in the view model, a context and custom callback types, when everything it needs is on `AuthRepository`.

I am switching the constructor to take `AuthRepository`. I keep the parameter name `viewModel` to limit churn, though it is now misleading. Login and signup go through `usersServiceApi.discordLogin` and `discordSignup`. Status and body use Ktor's own `isSuccess()` and `bodyAsText()`, not the custom helpers. Token fallback reads `userDataStore.accessToken` and `refreshToken`, and `userDataStore.setTokenAndPutTimeOfIssue` records the tokens, the same as in the Google and email flows. `OnSuccess` and `OnEnd` become plain `() -> Unit`, matching the other jobs. `GetTokens` and `PostAuthToken` are imported under the aliases `AuthResponse` and `YandexAuthRequest`, so the body keeps its names. The Discord request reusing the Yandex-named type is odd, but I am preserving it.

Call sites that build `DiscordAuthJob` with the view model or the old callback types need updating, and that still needs a look. I am keeping the behaviour where the signup result is used without a status check. A test should cover four cases. A successful login decodes the body and stores its tokens. A failed login triggers signup. Null tokens fall back to the stored ones. A throw while storing tokens skips `onSuccess` and reaches the `onError` path.